In MerchantPage, ProductView and ServiceView, the field that holds the BannerPager is named adapter2. The name suggests a second copy of the ViewPagerAdapter field, which makes the banner setup harder to read. It should get a descriptive name that says it drives the banner carousel.

Each of these activities keeps a BannerPager in a field called adapter2. MerchantPage and ServiceView also declare a ViewPagerAdapter field named adapter, so the numbered name reads like a second tab adapter, not the banner pager. The code creates it with getSupportFragmentManager(), passes it to banner.setAdapter, and then sets the scroll duration factor and hooks up the indicator. It isn't clear from the name which of these pagers it feeds. I'm renaming it bannerAdapter, which matches the banner view it is attached to. I'll do this in all three activities at once so the shared pattern stays consistent.

This is a pure rename, so nothing about behaviour changes. The ordering comments stay accurate: listBanner is still assigned before the adapter is attached, and the indicator is still wired after setAdapter. I still need to search each class for any other use of adapter2 that this rename would miss, because a leftover reference would fail to compile. No new test is needed. A successful build, plus the banners still appearing on those screens, covers it.